The caption redraw that runs after a short delay, once on the first-load path and once on the bounds-rect path, goes through an extra static helper. That helper does nothing except forward every argument, in the same order, to the method that actually updates the caption rectangle. Having two names for one operation makes the caption drawing path harder to follow and adds surface to maintain. I want the delayed redraws to use the real update directly and the redundant helper gone, with caption behaviour, arguments and timing exactly as they are today.

Today, `drawCaption(view, left, top, right, bottom, model, btMs, etMs, showRect, removed)` is a public static method whose only statement is a call to `accessUpdateCaptionRect` with the same ten arguments in the same order. Its only callers that I know of are two `captionTv.postDelayed` lambdas. One redraws at `x, y, x2, y2` after 50 ms. The other uses the stored bounds rect after `500L` on first load, or `defaultDelay` otherwise. Both re-read `getCaptionItem(EditVideoView.this)` at run time and skip the draw when it is null, and the second also skips when `getBoundsRect` is null. So the wrapper is pure indirection. It makes a reader jump through a second name to find out what the delayed redraw actually does.

I'll delete `drawCaption` and point both lambdas at `accessUpdateCaptionRect` directly. They keep the same coordinates, model, parsed `getBt()`/`getEt()` times, and the `showBg` and `scale` values in the last two positions. Because the wrapper forwarded its parameters one-to-one, this changes nothing at run time. The null guards, the `setFirstLoad(EditVideoView.this, false)` call and the delay values stay as they are.

I could instead keep `drawCaption` and fold the logic of `accessUpdateCaptionRect` into it. But `accessUpdateCaptionRect` is the method that does the work and may be called from other places, so removing the thin layer is the smaller and less risky choice. `showCaptionAt` is a similar pass-through to `updateEmojiStickerFor`. I'll leave it alone here to keep this change focused, though it may deserve the same treatment later.

`drawCaption` is public, so before deleting it I need to search the project for any other callers, including reflection or string references. The expectation is that only these two lambdas use it and no other file needs to change. For testing, I'd pin down that each delayed path still updates the caption rectangle with identical arguments. I'd also check that nothing is drawn when the caption item is null at the moment the lambda runs, or when the bounds rect is null on the second path. Finally, the first-load flag should still be cleared before the bounds-rect redraw, with the chosen delay unchanged.